The author-quality screen has fallen out of step with the shared base activity and the application object. Their tab-navigation, badge/header, response-state and activity-tracking members have new names, so this screen no longer builds. Sibling screens such as the find page, my-author page and get-author page are moving to the same names. This screen should work exactly as it does today on the new API: its five bottom tabs open the same targets, the header indicators refresh on resume and after loading, and an older open instance of the screen is still finished.

Today this activity calls navigateTo for its five bottom tab layouts, and the indices do not follow layout order: relative_four maps to 2 and relative_third maps to 3. After its network call it pushes state into the base class through setNewComments, setAppPosition (fed from the "answer" field) and setAnswerCount (fed from "extension"). In onResume it refreshes the header through setBadgeVisibility, passing app.isOnline(), app.getMyChatFriend() and getMessageCount(). In onCreate it walks subActivities, finishes any entry whose first 48 characters of toString match its own, and then registers itself. It also binds a TextView field named badgeView.

The base class and application members these calls depend on have been renamed. The sibling screens show the new shape. Navigation is switchTab. Response state goes through setNewCmts, setCurrentTab and setPosition. The header refresh is updateHeaderViews, taking app.isLocked(), app.getNewChatFriend() and getCurrentTab(). The tracked list is secondaryActivities. The field for third_base_image_view_new is statusText, and MyAuthorPageActivity is renaming the same view binding. I follow those names instead of adding local aliases or wrappers, because the other screens already converge on them and a shim would only hide the mismatch.

I keep every argument and mapping exactly where it is. The "answer" value goes to setCurrentTab and "extension" goes to setPosition, matching what MyAuthorPageActivity does. The tab indices keep their current, non-sequential order. The 48-character prefix check and the finish-then-remove step stay untouched. The header call is the one spot where the arguments change, not just the method name. I assume isLocked, getNewChatFriend and getCurrentTab expose the same state the old getters did, since FindActivity makes the identical swap from its own previous getters. That equivalence still needs a look in the application class and base activity before I rely on it. The statusText rename also has to reach every other use of the old field in this class.

Any remaining references to the old names elsewhere in the project, in files I'm not touching here, still need to be tracked down. A test should pin down four things. Each tab layout click still requests the same index. After a successful load, the "answer" and "extension" values reach the base class state. onResume updates the third-tab and send-code views from the application's current state. Launching the screen twice leaves only the newest instance registered in the tracked list.